Several of the group screen tests (join rules, group settings, circle card, edit group data, and others) each carry their own copy of the same setup. Each copy logs in through the login screen, creates an "企业号" group, waits for the group home page to load, and keeps a private list of opened screens to tear down afterwards. The copies have already drifted: some idle the main looper before teardown and some do not. I want these tests to share one set of group setup steps, so each test reads as its scenario and setup fixes land once.

Today `SetAuthorityActivityTest` builds everything itself in `logInAndCreateAGroup`. It starts `LoginActivity` with Robolectric, types "13800000001" and "123456", clicks `login_btn`, and waits until a next activity is started. It then fills a `GroupTypeBean` with name "企业号", pId "1" and salesType "1", and opens `GroupAccountCreateActivity` with it. It types "规则测试社群", clicks `btn_create`, and reads `extra_id` from the started intent. Finally it opens `GroupDetailActivity` and waits for the action bar title, because the home page stores the profile the join-rule screen reads. A private `open` helper records every `ActivityController` in `mOpened`. The `@After` method idles the main looper and then pauses, stops and destroys each one. `GroupSettingActivityTest`, `CircleCardActivityTest` and `EditGroupDataActivityTest` have near-identical versions of the same code.

The need comes from that duplication, not from a failing scenario. The copies already disagree. `GroupSettingActivityTest` idles the main looper before teardown, with a comment that ButterKnife waits for the looper after each click. `SetAuthorityActivityTest` does the same idle without the comment, and `CircleCardActivityTest` just destroys its screens. Any change to how a group is created, or to what counts as "home loaded", would otherwise have to be repeated in every file.

The code suggests two ways to share this. One is to move `open`, `createGroup` and `openHome` up into `AppTest`. The other is a separate helper in the group package, and I'm choosing a small `GroupSteps` class there. Creating a group and opening its home page are group knowledge, and `AppTest` is shared by tests that have nothing to do with groups. Login is different: every screen test needs it, so I'll call a `logIn(phone)` helper on the base class, which probably also has to accept the default password. `GroupSteps` still needs the polling wait, so I'll pass `AppTest::await` into its constructor rather than have it extend or reach into `AppTest`. That keeps it a plain object each test holds as a field. `GroupSettingActivityTest` already names its `@Before` method `logIn()`, so the inherited one-argument overload must not clash with it, and that needs a check.

`GroupSteps` will own the opened-controller list. `open(type, intent)` builds, sets up and records a screen. `createGroup(name)` returns the new id, `openHome(id)` waits for the title, and `closeAll()` tears everything down. `closeAll` should idle the main looper first, as two of the current teardowns do. Otherwise ButterKnife's pending-click state can carry over, and the files that idle today would lose that step. For `CircleCardActivityTest` the extra idle should be harmless. That file also has a view-lookup helper worth sharing as a static `find` on `GroupSteps`.

Beyond the four files named, other group tests with the same setup should move over too. After the move, unused imports must go: `Looper`, `EditText`, `LoginActivity`, `GroupTypeBean`, `GroupDetailActivity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. Each one needs a check against what that file still uses; `GroupSettingActivityTest`, for example, still uses `Looper` and `GroupDetailActivity` elsewhere. In this file the `startRules` path and the three tests just switch their `open` calls to `mSteps.open`. The settings screen is still awaited until `tv_out_liveaccount` reads "解散社群".

No new behaviour should come out of this, so the tests that pin it down are the existing ones, passing unchanged. `creatorLetsPeopleJoinOnApplication`, `secretCodeIsMadeForTheChosenTime` and `payingToJoinNeedsACertifiedGroup` must still reach the rules screen with a created group and a loaded profile. Running the moved test classes together in one run checks that `closeAll` really releases every screen and that no state leaks between tests.